When a web app bundle download is in progress and the user leaves the update screen (or its view is torn down for any other reason), the pending download timeout still fires later. It then runs against a fragment with no view and can crash or act on a dead screen. Pending timeouts should be dropped once the screen's view goes away.

Right now startWebAppBundleDownload creates a fresh main-looper Handler on every call and uses it to schedule the timeout. That handler is a local, so nothing outside the method can reach it. When the view is destroyed, no one can cancel the posted runnable. The code comment says the timeout touches views on the UI thread, so a late run after onDestroyView probably hits a null binding or a detached fragment. Because each retry makes its own handler, several stale timeouts can pile up.

I'll hold one main-looper handler as a final field and have the download path use it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears every pending timeout from every retry at once. I could keep each runnable and cancel them one by one, but that means tracking a list across retries. A shared handler with a null token does the same job more simply. The doc comment about each call building a new handler has to change to match. Retries still schedule their own timeout on the shared handler. The WorkManager request itself is not cancelled here, so whether its observer also needs lifecycle care still needs a look. A test should start a download, destroy the view before the timeout, advance the main looper past it, and check that no timeout result or view access happens.